ShowPopupAction and its neighbouring callbacks use placeholder coroutine and Compose types (ng2.CoroutineLauncher, ng2.CoroutineScope, app.compose.scope.MutableState). That keeps them out of line with the real kotlinx.coroutines and Compose runtime APIs. They should reference the real library types so they compile and read consistently with the rest of the code.

ShowPopupAction clears the loading flag by setting photoUploadChangesLoadingState to false. It then builds a JoinSheetSnackbarEffect from the captured context and popupHostState and hands it to CoroutineLauncher.launch with the scope, two nulls and mask 3. The effect is launched right after the flag is cleared, not after it finishes. Its coroutine and state types are typed against placeholder packages instead of kotlinx.coroutines and androidx.compose.runtime, so it does not line up with the real launch entry point.

I'll point the imports at kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The launch call becomes BuildersKt.launch$default with the same arguments. Mask 3 marks the first two arguments as defaults, so the context and start mode keep their default values. The order of clearing the flag and then launching does not change. Sibling classes with the same ng2 launcher pattern need the same swap. A test should check that each invoke clears the flag and starts exactly one new coroutine.